MainActivity no longer builds because several of its imports point at types and a top-level value that now live elsewhere under different names. The screen-state key handler has also been renamed. The activity needs to compile again, and D-pad key handling needs to keep working.

Right now MainActivity imports auth.Channel, screens.cachedState, app.ui.SessionRefresher and app.ui.VerifiedSync. It also calls screenState.dpadModal(keyCode) inside dispatchKeyEvent. Those declarations now appear to be app.secure.VerificationResult, the cachedState in p5.ComposeScreensKt, app.ui.AppStartupTask and app.ui2.AppSyncSuspend. The key method appears to be handleKey. Another file already refers to VerificationResult.VERIFIED, which fits the first of these.

I could rename every use inside the class body. It is simpler to import each type under an alias with its old local name (Channel, SessionRefresher, VerifiedSync), so the rest of the class stays as it is and the change stays small. Only the key call needs a new name. Its logic stays the same: on ACTION_DOWN, a non-null cachedState whose handler returns true consumes the event, and otherwise the event goes to super.dispatchKeyEvent. The `as Boolean` cast remains, so I still need to check that handleKey's return type matches. A test should confirm that a consumed key-down returns true and that other events are passed through.